The UI test helper that performs a mouse drag registers a listener on the shared default drag source on every call and never removes it. Each drag leaves one more stale listener behind, which piles up across tests. Listeners should not outlive the drag that created them.

Right now `Ui.drag` registers a lambda on `DragSource.getDefaultDragSource()` through `addDragSourceMotionListener`. That lambda flips `dragging[0]` so the loop knows a real drag has begun. The loop keeps moving the mouse for at least 20 steps, and for up to 100 if no motion has been seen. The default drag source is a process-wide singleton, and the lambda is anonymous, so nothing ever unregisters it. Every drag in the test run adds one more listener. Each stale one still holds its old array and fires on all later drags. That is harmless to correctness but it is a leak, and it keeps dead state reachable.

I'll store the listener in a local `DragSourceMotionListener` and remove it after the release and the final `waitForIdle`. That way it still sees any motion events that arrive before the drop settles. A try/finally would cover a robot exception too. I'm keeping the removal at the end, matching the helper's straight-line style. A test could check that `getDragSourceMotionListeners()` returns the same count before and after `drag`.